Activity request codes are scattered as bare integers across the app. The GPS/wireless-network enable dialog launches settings with a literal 4, and the photo screen uses 0 and 1. These magic numbers are hard to read and can collide or drift between callers and result handlers. They should come from one shared, named source.

Today GPSOrWirelessNetworkEnableDialog dismisses itself, copies myIntent, and calls context_.startActivityForResult with a hard-coded 4. Whoever handles that result in the host activity's onActivityResult probably matches on the same literal. Nothing ties the two together, and the number says nothing about its purpose. TakePhotoActivity has the same problem with 0 and 1 for gallery and camera. I want one shared constants class, SmartLivingConstants in the utility package, holding a named code for each flow. The dialog can then pass REQUEST_FOR_GPS. A per-class constant would still leave the dialog and the activity that receives its result agreeing only by convention.

The value REQUEST_FOR_GPS holds should probably stay 4, so any receiver still on the literal keeps working. I still need to find every onActivityResult that checks 4, and switch those to the constant too. Each constant must be a compile-time constant so it works in switch cases. It also must not clash with the photo codes. A test should check that the dialog launches with the GPS code and that the receiving handler reacts to it.